Setters on CommonTitleCancelDialog return one field shared by every instance, and createDialog overwrites that field each time it runs. Once a second dialog is created, chained setter calls on the first one silently configure the newer dialog. Each dialog should configure and return only itself, so that chained setup stays correct however many dialogs exist or in whatever order they are built.

Right now customDialog is a static field. createDialog assigns each new instance to it, applies the cancel settings through it, and returns it, and the setters return it to allow chaining. Its own comment warns callers to chain only on the dialog createDialog just returned. That leaves two dialogs interfering with each other: if a caller keeps a reference to an earlier dialog and calls a setter on it after another createDialog, the chain continues on the wrong object. The static field also holds onto the last dialog, and with it its Context, for as long as the class stays loaded.

I make the field an instance field initialized to this, and update the comment to match. That leaves every setter that returns customDialog working unchanged while making it point at its own object. Having the setters return this directly would also work, but that means touching each setter, while this change stays in one place. In createDialog I use a local variable for construction, the cancelable settings and the return, because a static method can no longer use the field. A test should create two dialogs, chain setters on the first, and check that the second is unaffected and that the chain returns the first instance.